In the feed adapters and cells, the ad-cell branch looks up the title and subtitle views with redundant `(TextView)` casts and stores them in vague names like `textView_1` and `textView_2`. This makes the code noisy and hard to read. Clean this up with no change in behavior.

In the grid adapter's ad branch, the code finds `R.id.title` and `R.id.sub_title` on `viewChild0` and casts each result to `TextView`. It calls `setSelected(true)` on both so their text can scroll. It then wraps the ad in a `FeedStreamListGridViewCell`. The casts are probably redundant because `findViewById` is generic in recent SDKs, so the result is inferred from the declared type. The names `textView_1` and `textView_2` don't say which view is which. I'll drop the casts and rename the variables to `titleTextView` and `subTitleTextView`. Behavior stays the same.

The same pattern appears in the list adapter's ad branch, which works on `convertView`. It also appears in `FeedStreamAudioListViewCell` and `FeedStreamViewCell`, where single `findViewById` calls carry a cast. I'll give those the same treatment so the code reads consistently. Dropping the cast only compiles if the compile SDK has the generic signature, which still needs a check. No new test is needed. The existing behavior, titles and subtitles selected for marquee scrolling, should simply stay as it is.